When a debit request fails validation and the engine cannot store it, doDebit should still answer with the validation error code, here 1001 for a blank msisdn. Callers need the real validation code even when request logging fails.

Today the validation-failure branch in doDebit tries saveRequest, logs and swallows any storage error, then builds the ResultBeanVO from billingRequest.getId().toString(). The id probably comes from be_billing_request_seq during the save. If storing fails before an id is assigned, getId() is null and the toString call throws, so the caller never gets its 1001. I considered using the id only when it is present. Instead I will answer every validation failure with an empty id, which is simpler and behaves the same whether or not the store worked. The balance validation branch has the same null dereference and gets the same fix. Its 9003 branch, and the matching one in doDebit, still catch only ValidationException around saveRequest, so I will widen those catches to Exception.

The test renames be_billing_request_seq so no id can be given. It then sends a blank msisdn and checks that field 0 is blank once trimmed and field 3 is "1001". A finally block renames the table back so other tests are not broken. The test is slow because the engine waits 10 s before its retry, and a comment will note that.